When a running job is handed off to be scheduled, the engine cleans it up but leaves its persisted rows behind. The scheduler then starts the job again under the same id, so the stale rows collide or linger. The hand-off should clear the job's persisted state fully.

Today, the worker handles a request to schedule a running job like this. After a successful hand-off it calls stopRunning(true), then queueManager.kill(jobId), then _cleanUpJob(jobId, false), and it ignores WFDBException and WFRetryException from that cleanup. The false flag leaves the job's database rows in place. Because the scheduler reuses the same job id when it restarts the job, those leftover rows are wrong, and they probably conflict with the new run. So I pass true so the cleanup removes the persisted rows as well.

On the DB side, the removal in DBTransactionModule only deletes the RUNNING_JOBS row through RunningJobsBean.removeJob. The job's variables in the params table would survive. I add RunningJobsParamsBean.removeJob, which deletes every row for that job id, and call it right after the running-jobs delete in the same connection. DB errors stay ignored here, same as before. A test should schedule a running job and check that no RUNNING_JOBS or params rows remain for its id before it restarts. I still need to look at what else _cleanUpJob does when its flag is true.